The camera action dispatcher still uses the old names for several camera types and members, which have been renamed or merged across the project. As a result it is out of step with the rest of the code. The worst case is the metering payload, which is typed as an HTTP request even though the networking code uses that same name for real HTTP requests with headers. The dispatcher should use the current type and member names so it builds against the renamed code and reads correctly. Every action it handles must behave exactly as it does today.

DispatchTask3 switches on an action kind and handles each one. One case resets image analysis: it releases the action target, clears the analyzer, and rebuilds the session builder from the current config. Another aborts a pending focus request, and another builds a metering event and then asks the controller whether to continue. The last re-applies the preview config and notifies a reset. Each case casts or holds its values using names that the surrounding code has replaced. The analysis config is now AnalysisOptions, as SettingsHolder builds it. The focus futures are now CaptureSequence, the same type FutureUtils and TimeoutFuture use. The preview config is now PreviewOptions. The metering payload in case 2 is still cast to HttpRequest, which is the name WebSocketConnector uses for an actual request with headers. That overlap is confusing and probably wrong in type terms too.

I'm keeping this a pure renaming alignment and not restructuring the switch. The casts change to AnalysisOptions, PreviewOptions and MeteringRepeating, and the futures become CaptureSequence. The analyzer reset becomes analyzerState.release(). The controller check becomes Invocation.invoke(...).get() in place of the old FutureHelper.wrap(...).future.get(). I could add adapters to keep the old names alive, but that would leave two names for each concept, and the HttpRequest clash is exactly what needs to go.

Two of these are more than type swaps, so I need to check them against their targets. First, analyzerState.release() must do what analyzer.clear() did, dropping any pending analyzer state before the session is rebuilt. Otherwise a stale analyzer could survive the reset. Second, Invocation.invoke must still return something whose get() blocks for the Boolean result, so the controller check keeps its meaning. If it returned before the task finished, the branch could read a wrong or missing value. The other renamed types still need to expose the same members: event, task, config, completion.future, captureFuture, cancel and isDone. That is probably true, given how the other files already use them.

Tests should show that each case behaves as before. The analysis reset should release the target, release analyzer state and build a fresh session. An unfinished focus request should be marked aborted and its capture future cancelled. A finished one should be left alone. The metering case should go ahead only when the controller's Boolean is true. A preview with no camera should not re-apply its config.